The track point class uses field names that do not match what the values are. The "selected" flag really means the point is spraying, and "visible" marks a segment end. "speed" holds the elevation and "radius" the flight height. "count" is the pump time, "precision" is the line-mission code, and "sequence" is the height type. The mission uploader and the work and plan screens read these fields under the wrong names, which makes the upload mapping hard to check and easy to break. The fields should carry names that say what they mean. Uploads, the text form and screen behaviour must stay exactly as they are.

Right now uploadWaylineMission fills record.elevation from getSpeed(), record.height from getRadius() and record.heightType from getSequence(). It chooses lineMission 4 or 1 from getSelected(). In mode 2 it fills shortA from getCount() and flagB from getPrecision(). A point with getVisible() forces task 6. buildWaypoints takes both the first elevation and each point's elevation from getSpeed(). Read next to the record fields, each of these lines looks like a mix-up, even though the values are right. The problem is only the naming on TrackPoint, so the fix is to rename the properties there: spraying, segmentEnd, elevation, height, pumpTime, lineMission, heightType. The uploader's elevation, height and heightType reads then use the same words as the record fields they fill.

I could add comments or wrapper accessors and keep the old fields. That would leave two vocabularies side by side, and the WorkFragment and PlanNaviFragment code would still read radius and count. A straight rename is cleaner. Because TrackPoint is Kotlin, the Java getters follow the property names. The uploader's calls must therefore change with it, along with the Javadoc wording about selected and visible points. In WorkFragment the rename reaches the navigation height, the block-plan height assignment, the spray and segment-end line drawing, and confirmBreakPoint. In PlanNaviFragment it reaches the batch edit loop and the marker popup. Other users of the old names elsewhere in the project still need a search.

The text form must not move. toString keeps the same format string and field order, and parseString reads the same indexes. Only the property names change, so stored strings like "1.0,2.0,1,0" still parse to mode 1 and elevation 0. The local in parseString can stay as it is. One thing I still need to check is JSON: PlanNaviFragment logs the points through toJson. If points are also saved or sent as JSON anywhere, the keys would change from speed and radius to elevation and height, and old saved data would stop mapping. That needs a look before I rely on it.

A test should pin down that nothing changes in behaviour. A toString/parseString round trip must give the same string and values. uploadWaylineMission must produce the same records for a spraying mode-2 point and a segment-end point: task 6, lineMission 4, shortA from pumpTime, flagB from lineMission, and line width 300.7 becoming 44. buildWaypoints must still give a height of 10 for a first elevation of 10, a point at 15 and an offset of 5.